The test for the main activity and the LaunchApp runner each find the splash view on their own, as "the second child of the WebView's parent". If the activity's layout changes, both copies have to be found and fixed together, and missing one makes the tests check the wrong view. The tests should locate the splash in one place, the same way the existing WebView lookup is shared. Their checks on the splash and WebView visibility over time must stay as they are.

Today MainActivityTest has a private splash() helper that casts web.getParent() to a ViewGroup and returns child index 1. LaunchApp's show(WebView) builds the same view inline before printing whether the splash is shown or gone. The two copies make the same assumption about where the splash sits in the layout. LaunchApp already has a package-visible static webView(MainActivity) that the test can reuse, so the layout lookup belongs there too.

I'll add a static splash(WebView) next to webView in LaunchApp, containing that same lookup. MainActivityTest will call LaunchApp.splash(web) in place of its private helper. That lets me drop the helper and the now-unused ViewGroup import from the test. I'm passing the WebView in rather than the activity because both callers already hold it, and the lookup starts from its parent anyway. In LaunchApp, show() will use splash(web). I'm also dropping show's WebView parameter, since it always received the web field. While there, I'll rewrap the class comment to its usual width.

Nothing about timing changes. The test still checks that right after launch the WebView is INVISIBLE and the splash VISIBLE. It also checks the splash is still VISIBLE at 1300 ms after the intro page finishes and GONE after another 500 ms. The third check is that a relaunch left unfinished still shows the splash at 5900 ms and hides it 500 ms later. Those assertions are what confirm that the shared lookup returns the same view as before.